The listener that ListenerActivity calls on onCreate, onDestroy, onStart and onStop uses crop names: onCropStarted, onCropFinished, onCropCancelled, onCropFailed. Nothing about these events is crop-related, so the names mislead readers. ProgressTask's dialog handling only makes sense after learning the mapping. The callbacks should carry names that say which lifecycle step fired.

Today ListenerActivity keeps a duplicate-free list of CropCallback objects and calls them after each super call. onCreate goes to onCropStarted, onDestroy to onCropFinished, onStart to onCropCancelled, and onStop to onCropFailed. ProgressTask extends NoOpItemListener. It shows its dialog in "cancelled", hides it in "failed", and runs its finish step in "finished". That reads as nonsense unless you know the mapping in ListenerActivity's javadoc. I could fix this by documenting the mapping more fully, but renaming the callbacks fixes the cause. I'll introduce a LifecycleListener interface whose method names match the Activity callbacks, one to one.

NoOpItemListener becomes an empty implementation of LifecycleListener. ListenerActivity's add, remove and dispatch calls switch to the new type, and ProgressTask's overrides get the new names. The behaviour must stay exactly the same. onDestroy still iterates over a copy of the list, because ProgressTask removes itself during that call. Any other CropCallback implementers or callers still need a look. A test should check that each Activity callback reaches the matching listener method and that adding the same listener twice does not dispatch to it twice.